The playlist loading and saving code works, but several names mislead the reader. The error broadcast helper names its parameters and intent as if it only served saves, although load failures and cancellations also go through it. The age limit parameter of the loader carries a misspelled unit. The loader's result variable has a cryptic name, and the load path copies its result into a second variable for no reason. Every error call also carries a null cast that adds noise. I want these cleaned up so the code reads truthfully, with no change to what is broadcast or when.

Today `broadcastError` takes `savedFilename` and `loadedPlaylistId` and builds an intent called `savedIntent`. That intent carries the ERROR action, the default category, the current status name, and the filename and playlist id extras only when they are not null. It is called from four places. Two are on the load path: a null or empty filename, and a cancelled load. The other two are on the save path: bad arguments, and an `IOException`. So the "saved" prefix is wrong for half the callers, and "loaded" is wrong for the other half. The helper is generic, and its names should say so: `filename`, `playlistId`, `errorIntent`.

Every call passes `(String) null` as the second argument. The cast only matters if another two-argument `broadcastError` overload exists, where a bare null would be ambiguous or would resolve to a different method. Before dropping the cast, I need to confirm across the class that this is the only two-argument overload. If it is, the cast is noise and plain `null` resolves to the same method.

In `loadPlaylist`, the parameter `maximumAgeInMms` has a doubled "m". The doc comment and the nearby comment both talk about milliseconds, so `maximumAgeInMs` is the correct name. I rename it in the signature, the `@param` tag, and the freshness check. The check itself stays exactly as it is. A limit of 0 or less means no limit. Otherwise the age `timeLoaded - playlistStore.timestamp` must be non-negative and no greater than the limit, so a timestamp later than the load time still counts as stale. The local `spl` becomes `playlist`. It is assigned in the fresh branch, passed to `AudioService.onPlaylistLoaded`, and returned, and it stays null on the stale, error, or no-store paths.

On the caller side, `loadedPlaylist` is copied into `newPlaylist` and never used again. I drop the copy and use `loadedPlaylist` directly in the null check, the assignment to `currentPlaylist`, and the PLAYLIST_ID extra. `currentPlaylist` must still be assigned before `sendBroadcast`, because the comment there says receivers calling `getCurrentPlaylist` rely on seeing the new playlist. I keep that order. I considered going further, for example splitting `broadcastError` into load and save variants, or removing the redundant `playlistStore != null` check right after construction. Both go beyond a naming cleanup and could change the method surface, so I leave them alone.

Everything else has to keep its current value: the action and extra key strings, the status values set before each broadcast, and the early returns. All renamed identifiers are private parameters, locals, or a private method's parameters. Nothing outside the file should depend on them, though I would still search the project for `maximumAgeInMms` in case a comment or doc elsewhere refers to it.

Since the behaviour is meant to be identical, tests should pin down the broadcasts rather than the names. An empty or null filename should produce an ERROR intent with status ERROR_LOADING and no FILENAME extra for null. A cancelled load should give CANCELLED_LOADING. A save that throws `IOException` should give ERROR_SAVING with the output name. A fresh load should set `currentPlaylist` before the PLAYLIST_LOADED broadcast, with the matching id. The age check should treat a limit of 0 as no limit, accept an age exactly equal to the limit, and reject a negative age when a positive limit is set.